The single-apartment dish details screen coordinates with other screens through bare numbers. The request codes for camera capture, gallery pick, enabling a dish and editing its cost, the result codes for deleted, disabled and unchanged dishes, and the API-level check are all literals. Sibling screens such as the multi-apartment and posted-dish screens reuse the same numbers by convention, so a typo or a drift in one place would silently break a launch/result handshake. I want these codes named and shared from one place. Every value and every behaviour of the screen must stay exactly as it is.

Right now BuddyDishDetailsSingleApartmentActivity hard-codes every code it exchanges with other activities. After a delete succeeds it calls setResult(2000, intent) and finishes. onPermissionsGranted checks requestCode == 1992 and then calls captureAndGetImage. The camera intent is launched with 1992 and the image picker is started with 987. In onActivityResult the switch handles 1992, 987, 1020 and 1026, and inside the 1020 branch it compares resultCode against 2001 and 2002. The share path gates on Build.VERSION.SDK_INT < 23. The comments are there only to explain what each number means, which shows the numbers don't explain themselves.

The real problem is coupling across files. PostedDishInfoActivity switches on 1020, 987 and 1992 and checks 2001 and 2002. The multi-apartment activity also returns 2000 on delete. These screens only agree because someone typed the same literal in each one. Whoever launches this screen probably compares against 2000 to learn that the dish was deleted, so that value is part of a contract and shouldn't be a private literal.

My plan is to refer to shared constants in the utils Constants class: RESULT_CODE_DISH_DELETE, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_FROM_GALLERY, REQUEST_CODE_ENABLE_DISH, RESULT_CODE_DISH_DISABLED, RESULT_CODE_NO_CHANGE_DISH_INSTANCE and REQUEST_CODE_EDIT_DISH_COST. I'll use the same names in the sibling activities so they all read from one source. I'll replace the 23 with Build.VERSION_CODES.M, the framework's own name for that level. Permission-only codes like 12, 14 and 17 in the other activities belong in a separate PermissionCodes holder. Here the permission callback reuses 1992, the same number as the capture request, so I'll keep both uses on REQUEST_IMAGE_CAPTURE rather than split them. Splitting them would change which number the permission flow expects, and that needs a separate look at how AskPermission routes its callback. A per-activity set of private constants would be easier, but it would keep the cross-screen duplication I'm trying to remove.

The values must stay numerically identical. Callers not shown here, and any that aren't migrated yet, may still compare against raw 2000, 2001 and so on. If a new name mapped to a different number, the handshake would break without any compile error. The case labels also add a constraint: Java switch cases need compile-time constants, so each one must be a static final int initialised with a constant expression, not computed at runtime or loaded. The existing comments still quote the numbers. They stay true as long as the values hold, but I should check they still read sensibly next to the named constants.

Beyond this file, I need to make sure Constants actually declares each of these names with the matching value, and add them if it doesn't. I also need to confirm that PermissionCodes exists for the sibling activities. Then I'll search the project for remaining literal uses of 2000, 2001, 2002, 1020, 1026, 987 and 1992 in result handling and move them over consistently. In particular, the screen that starts the 1020 flow, and whatever returns 2001 or 2002, should use the same names.

For testing, the most useful check is a small unit test that asserts each constant equals the literal it replaces. Any accidental renumbering then fails loudly. Beyond that, I want a behavioural check of the main flows. Deleting a dish should deliver result 2000 to the caller. A 2001 result under request 1020 should still set isEnable to "0" and return the dish. A 2002 result should still reload from apartmentInstanceList. Camera and gallery results should still reach their handlers.